EncourageViewModel2 builds its encourage task through an opaque LazyInitializer(11), and the Lazy is untyped. Callers cannot tell that it holds the feedback repository. Nothing exposes the task either. The view model should plainly hold a typed, lazily created feedback repository that other code can reach.

Right now encourageTask$delegate is a raw Lazy built from LazyInitializer(11). The index argument hides what the lazy produces, and the doc comment only repeats that. The repository it stands for is FeedbackRepositoryMango. I want the field typed as Lazy<FeedbackRepositoryMango> and built with kotlin.LazyKt.lazy(FeedbackRepositoryMango::new). That keeps the first-use creation but makes the type visible. AudienceViewModel gets the same treatment: its ServiceFactory(3) becomes a typed lazy of VipExpiredRepositoryLoquat, so the two view models stay consistent.

I'm also adding getEncourageTask(), which returns the Lazy itself rather than its value. Callers decide when to force it. loadingState stays as it is, starting at false. The doc comment should now say the task is the feedback repository, made on first use. Any callers that referenced the untyped field or relied on LazyInitializer's numbered case probably still need a look. A test should check that getEncourageTask() returns a Lazy that is not initialized when the view model is constructed, and that its value is a FeedbackRepositoryMango, the same instance on repeated access.